The static initializer in LayoutEntranceAbilityCardBindingImpl looks up view ids through `R.Id` instead of the standard `R.id` resource class. Other binding classes use `R.Id` or `R.id_2` the same way. The binding classes should resolve ids through the normal generated resource class so they compile, and so each view's id maps to its binding slot.

The static block builds `sViewsWithIds`, a SparseIntArray from view id to bindings slot. The entrance container is slot 1, the flexbox 2, the view pager 3, the indicator 4 and the bubble tip 5. The comment above it says the constructor casts depend on these numbers. The ids are read from `R.Id`, but Android's generated resource class is `R.id`. The other binding classes probably need the same fix.

I will change only the nested class name, `R.Id` to `R.id`. The id names and slot numbers stay exactly as they are, because the casts depend on them. Renaming or renumbering the slots would break the casts for no gain.

The same fix applies to the sibling binding classes, including the ones that use `R.id_2`. The code should compile with every id resolving through `R.id`. A test should inflate this layout and check that each bound field is the expected view type: for example, the pager at slot 3 and the bubble tip at slot 5.